The image cache class is hard to follow. Its progress counters are named as if they were a generic state and an elapsed time, though callers use them as a download progress step and a running progress value. The load method's argument is called "updated state" when it is a list of image names. Drawing calls pass a bare 20 as the anchor. Other names are just as vague. I want the class renamed throughout so that it reads by meaning, with every caller updated to match. Behaviour, drawing positions and progress values must stay exactly as they are.

Today the cache keeps two ints, `state` and `elapsed`. It exposes them through static helpers: `setState`, `getState`, `resetElapsed`, `addElapsed` and `getElapsed`. The data load callback is where their meaning shows. On each result it adds half of `getState` to the counter and passes `getElapsed` to a progress dialog's `setProgress`. So `state` is really the size of a progress step and `elapsed` is the accumulated progress. I'll rename the fields to `progressStep` and `progress` and rename the helpers to match.

In `load`, the first argument is the list of image names, but it is called `updatedState`. The flag that says whether the new list equals the current one is called `allInGroup`. I'll call them `names` and `sameNames`. The vector of pending records to download becomes `downloads`. The local `imageKey` is only a copy of `name`, so I'll use `name` directly when building the record key "name=". In `padName`, the parameters `n` and `m` become `value` and `length`. The `length` parameter isn't read in the body, which pads or truncates to a fixed 4. Since this is a rename-only pass, I'll leave that logic alone rather than change what the method returns.

In `draw` and `drawCentered`, the anchor argument to `drawImage` is a literal 20. In MIDP that is `Graphics.TOP | Graphics.LEFT` (16 | 4), so the named form has the same value and the same placement. The class already takes a `Graphics` parameter, so the type is probably imported already, but I should check the imports at the top of the file. I thought about leaving the literal with a comment. Using the constants is clearer, though, and it matches the other screens, which are moving from bare numbers to `Command.OK`, `Command.EXIT` and `Graphics` constants.

The renamed static helpers are package-level entry points, so every caller has to move with them. The data load callback is the known one. It needs `addProgress`, `getProgressStep` and `getProgress`, and its comment should say "progress step" instead of "cache state". The config loader probably calls the setter and the reset helper, so I need to search for every remaining use of the old names before compiling. A leftover caller would break the build, which at least makes any miss loud.

Some behaviour has to be kept on purpose. `resetProgress` takes a value but always stores 0, and its existing comment says so. I'll keep that as it is. The early return when the name list matches, the callback firing with "" when nothing needs downloading, and the 4-byte prefix skipped when reading stored image data are all untouched too. The same goes for the null handling: a null name list leaves `images` null, and any length mismatch or null comparison counts as a different list.

Because nothing should change at runtime, a test should pin down observable behaviour. Loading the same names twice should fire the callback immediately without starting a loader thread. A list that contains a pending name should start the loader. Draw coordinates should stay the same for one image and for two: with width 240 and a 40-wide image, the two x positions are 40 and 160. Each result callback should add half the progress step to the dialog's value, even when the result is null. `padName` should still turn "7" into "7   " and "12345" into "1234".